On the report screen, where a user explains why they are reporting a comment and can attach pictures, the "add picture" tile shows no icon when no picture has been added yet. The grid holds only that one tile, and it looks blank, so users cannot tell they can tap it to attach an image. The plus icon should appear in the middle of the tile, at a sensible size, with empty space around it, so the option to add pictures is visible.

In ReportIntroduceAdapter, the add tile's image view gets padding equal to columnWidth on every side before frame_agency_choose_adds is set. The comment says this is meant to shrink the drawable. But the tile is only about one column wide, so padding of a full width on each side leaves no room for content. The drawable gets zero or negative space and draws nothing, which is why the tile looks empty.

I'll change the padding to a quarter of columnWidth on each side. That leaves half the tile for the icon, centred, with a clear margin around it. I could drop the padding and rely on scaleType instead, but the code clearly wants the icon smaller than the tile. A fixed fraction of the same columnWidth the adapter already uses keeps that intent and scales with the grid. The delete-image hiding and the normal picture branch stay as they are. I still need to check that the tile's real height is close to columnWidth, because a very different height would move the vertical centre.

For the test, I'll open a report on a comment in ToplineTest, pick a reason, and go on to ReportIntroduceActivity. Then I'll wait until the gridView has exactly one child. I'll draw that child's image_item into an ARGB bitmap and check three things: the centre pixel is not transparent, and the top-left and bottom-right corners are fully transparent. That pins down both "the icon is drawn" and "it is inset with room around it".